When a client activates a session whose id the server does not recognise, activation should fail cleanly with a Bad_SessionIdInvalid status instead of breaking on a missing session object. Separately, the waits that follow create actions currently swallow interruption, so threads that are asked to stop keep running; that interrupt signal should be kept.

In the activate-session handler, sessionObj is looked up before the try block, and the code goes on to decode the user identity token and use the session without checking whether the lookup found anything. An unknown or expired session id probably leads to a NullPointerException deep in the flow instead of a proper OPC UA fault. I'll check for null first thing inside the try and throw a ServiceResultException with StatusCodes.Bad_SessionIdInvalid. Placing it inside the try lets whatever catch already handles ServiceResultException turn it into the usual response, which still needs a look. A test should activate with a bogus session id and expect that status code.

In three places the code sleeps for UAProperties.getCacheWaitSecondAfterCreateAction() seconds and catches InterruptedException only to print the stack trace. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and leave the flow otherwise as it is, so callers and executors can still see the interruption.